The file downloader no longer builds against the reworked sync code. The general sync listener type it receives no longer offers the progress, cancellation and file-notification calls the downloader relies on. The progress-callback contract now names its message hook onError instead of onMessage. The stored-file accessor used for the download URL has changed too. Downloads still need to report progress in kilobytes, stop when the user cancels, and announce each file being fetched. The downloader should compile again and keep that behaviour, matching what the uploader and chunk task now do.

Right now the downloader calls broadcastProgress, isCancelled and broadcastFileNotification directly on its listener. That listener is a SyncEvent in downloadIfNeeded and is passed into DownloadProgressAdapter. After the wider rework those calls live on concrete types instead. The uploader and GetSyncChunkTask already cast their listeners to BaseSyncListener for broadcasts and to BackgroundSyncService.SyncErrorNotifier for sync-state checks. I follow that pattern: broadcasts cast to BaseSyncListener, and cancellation casts to SyncErrorNotifier and calls isCancelled on it. The uploader task reads service.cancelled instead, so I still need to confirm that isCancelled exists on SyncErrorNotifier and means the same thing. Widening SyncEvent again is the other option, but it would pull against the direction the sibling classes already took, so I keep the casts consistent with them.

The adapter's message override becomes onError to match the renamed callback, and its body stays empty. The download-URL call now passes storedFile.shouldStop() where getFileUuid() was. That name is unclear for a value that goes into the URL builder beside documentUuid and type. It needs a look to make sure it still yields the file identifier the endpoint expects.

The casts bring a risk. Any caller whose listener is not both a BaseSyncListener and a SyncErrorNotifier will now fail at runtime with a ClassCastException, where before it could not compile at all. downloadIfNeeded has no null check before its cancellation cast, unlike the chunk task's guarded cast. So I should check every call site of downloadIfNeeded and every construction of DownloadProgressAdapter, including any in tests or mocks, to confirm they pass the service's notifier. Tests that use a plain SyncEvent mock probably need to mock the concrete listener type now.

A test should pin down four things. A cancelled listener makes downloadIfNeeded throw CancellationException before any work starts. Progress reaches broadcastProgress as integer kilobytes, so 5000 bytes reports as 4, with the flag set to true. A DOWNLOADING notification with the document's name goes out only when the book file is absent and the document exists. Finally, the early return still needs both a NONE status and an empty URL.